The lambda in the virtual machine problem-finding stream names its parameter `vm1`. That numeric suffix tells a reader nothing and reads like an accident. Other places have the same problem, such as a `queryParameters2` list in a repository class. I want the lambda parameter to have a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the method streams `vms` and maps each element through a lambda whose parameter is `vm1`. Inside, it uses `vm1` to check `syntheticIncrementalBase.isAvailableForPreview` and `isAvailable`, to read `getLastSuccessfulIncBackup`, and to call `findProblemsWithSelectedVirtualMachine`. The suffix probably once avoided a clash with another `vm` in scope, but nothing in the lines around it suggests such a clash now. I'll rename it to `vm`. Before I do, I need to check that the enclosing method has no local or parameter called `vm`, because a lambda parameter can't shadow a local in Java and the code would no longer compile. The captured `backup`, `syntheticParent`, `backupGuid` and `preview` are untouched.

This is a pure rename. The choice between the preview-based incremental backup, the synthetic parent, or null stays the same. So does the filter on non-empty `getReasons`. I'm not extracting a named method, because the lambda is short and the rename alone fixes the readability issue. The same kind of cleanup, renaming `queryParameters2` to `booleanQueryParameters` in the hypervisor manager repository, goes along with it. No new test is needed. The existing tests for the problem-finding path should still pass, which confirms that nothing changed in behaviour.